The app's Robolectric tests each prepare the app in their own way. Some clear the queued data-service requests or dismiss the loading dialog, others do not. One test class signs in by putting a bare user with only an id into the current user. Others go through the real login request, or through helpers borrowed from other test classes. So a test's starting state depends on which class it is in and what ran before it. Every test should start from the same fresh app state and sign in the way the app itself restores a saved login, so results don't depend on test order.

Today the reviews-and-promotions test sets itself up by starting the stub server, reading the config with AppUtils.initConfig, clearing AppUtils.currentUser and building a GetDataService through Robolectric. It destroys the service in tearDown. Its private logIn() does not log in at all. It makes a User, sets userId to "1" and puts it into AppUtils.currentUser. The other classes differ. FriendsTest also calls GetDataService.clearAll and signs in through AppUtils.login, waiting for the callback. MyPagesTest additionally dismisses the loading dialog and uses AccountTest.loginAs. OrderTest does its cleanup in tearDown and signs in through ShopSteps.signInAlice.

The cause of the flakiness risk is that the reset of shared static state (queued requests, the loading dialog, the current user, throttling) is spread across classes and done only partly in each. A class that skips clearAll or dismissLoading inherits whatever the previous class left. The fake user in ReviewsAndPromotionsTest also skips the login request. Whatever the app fills in from the server's answer is then missing, so those screens run against a user the app would never actually have.

I'll make TestSupport.startServer the single place that returns the app to a fresh start: clearAll, initConfig, a null current user and dismissLoading, on top of the existing reset and unthrottle. Next to it go startDataService and stopDataService, which hold the ServiceController. A login(email, password) helper goes through AppUtils.login, waits for the callback and returns whether it was accepted. I'm resetting in setUp rather than tearDown, as OrderTest does now, because a test that fails half-way never gets a trustworthy cleanup. The next test's setUp always runs. Keeping the controller static in TestSupport is fine because each test starts and stops exactly one service.

In this file, all four logIn() call sites become TestSupport.login("alice@example.com", "123456") and the private helper goes away. The ServiceController field and import go too. Robolectric, RuntimeEnvironment and User may then be unused here, and that needs a look. The same treatment applies to FriendsTest, CatalogueTest, MyPagesTest and OrderTest. After that, ShopSteps.signInAlice and AccountTest.loginAs may have no callers left, and that also needs checking. In MyPagesTest the region database copy has to stay between startServer and starting the service. Ordering matters elsewhere too: startServer must run before startDataService so the service starts with an empty queue. A wrong password makes login return false rather than hang, since waitFor is bounded.

A behavioural point to watch is that the alice account must really resolve to user 1 on the stub server. These tests set status on order "1001" and expect comments and consults to be attributed to that user. FriendsTest asserts the login result. Here I'll call it plainly as before, but a failed login would surface in the assertions that follow. The tests should pin down that every class passes in any order and that a logged-in screen behaves as it does after a real login.